The item removal rules no longer build. They check selected modules against `InterestViewAllModule`, but the model type that view-all interest module data uses is now `InterestViewAllModuleEntity`. Removal and selection for view-all interest modules should compile and behave as before, matching the rest of the model.

`ItemRemovalRules` imports `app.model.InterestViewAllModule`. Its selection check returns true only when the action is 0 and the module at the index is a `VariantSection`, an `InterestGridModuleEntity`, or that view-all type. The interest view-all module's view model is itself a class called `InterestViewAllModule`. It is typed on `InterestViewAllModuleEntity`, which it now imports from `app.model`. So the model-side type to match against is the entity, and the old name either no longer resolves or points at the wrong thing, probably the view model, which never appears in the modules list.

The fix is to import `InterestViewAllModuleEntity` and use it in the `is` check. I keep the action-0 guard and the other two types as they are. The same entity renaming shows up elsewhere, for example `ThemasCarousel` becoming `ThemasCarouselEntity` in the boundary rules, so other call sites probably still need a look. A test should confirm that an `InterestViewAllModuleEntity` at the index is selectable only with action 0 and not with a null or other action.